The groups button on the Moments tab only flips the pager to its groups page. That page just lists group moments, so from here the user cannot create or manage groups. The button should open the full groups hub, where groups can be created and managed and the group moments feed shows up when the screen opens.

Right now the buttonGroups click handler in MomentsFragment sets pager?.currentItem to 1, which shows the embedded groups page of the pager, and buttonConcerned goes to page 0. GroupsActivity already exists as the fuller version of that page: it also creates and manages groups. So the button should start GroupsActivity with an Intent from requireContext(), the same way buttonMore launches MomentsMessageActivity. I could instead grow the pager page to create and manage groups, but that would duplicate what the activity already does. I'm leaving buttonConcerned alone. The groups page probably stays reachable by swiping, and I still need to check whether the fragment uses GroupsViewModel in a way that assumes the button drives the pager. The class doc should list the groups hub next to publishing and messages.

Opening the hub from here means its moments feed must not come up empty. In GroupsActivity, the first load should call groupMomentsAdapter.refresh() alongside viewModel.mainGroups(). A test should check that tapping the button launches GroupsActivity, leaves the pager's current item unchanged, and that the hub's first load fills both the group sections and the moments feed.